The binding classes still reach their variables and views through leftover names like mTripSummary and mSearchParams in the wallet search binding, and listener or packageNameView in the flight price binding. These no longer match the descriptive names used elsewhere, so the bindings are hard to read and the references do not line up. All references should use the renamed fields, with behaviour unchanged.

The wallet search binding keeps its variables in fields it inherits from TripSummaryBinding. The setters store into them, the click handler reads the trip summary for ids 3, 2 and 1 (onRefresh, hideLoading, showError), and executeBindings reads the search params under mask 6. The fields in that base class are probably being renamed from the m-prefixed forms to tripSummary and searchParams, so every read and write here has to follow. In the flight price binding, the listener field becomes providerInfo, matching its setter, and the views become titleText, subtitleText, priceText and breakdownList. The tooltip check also switches from hasTooltip() to getHasTooltip(), so ProviderPackage's accessor probably changes in a related file. I still need to check that file.

This is a pure rename. The dirty flag bits, the ids passed to setVariable, the null checks before each listener call, and the order of the click cases all stay exactly as they are. I will rename the field declarations in the base classes rather than add compatibility aliases. Aliases would leave two names for one piece of state and risk one being set while the other is read. Any other subclass or caller of these base fields still needs a look so nothing keeps using the old names. A test should confirm that setting the trip summary and then clicking ids 1 to 3 calls the matching listener method. It should also confirm that setting search params still updates the titles, and that the tooltip click fires only when both a listener and a package are present.